The NetSuite SQL dialect no longer builds against the new abstract SqlDialect base. Its ALTER and rename-column overrides still take the old parameter types and so override nothing. The dialect has to compile and plug into the shared DDL rendering again, so ALTER and rename text is produced the NetSuite way.

The new SqlDialect declares renderAlterSql(Query) and renderRenameColumn(Alteration) as abstract methods. NetSuiteSqlDialect still has renderAlterSql(SqlStatement) and renderRenameColumn(AlterClause). Both carry @Override, so they fail to compile, and the class would also be left abstract. AlterTableStatement now extends Query, so taking Query keeps the instanceof check and cast in renderAlterSql valid. Taking Alteration in renderRenameColumn also works with the body as it is. Its instanceof Alteration guard becomes trivially true except for null, which still returns null. I'm only changing the parameter types, not the bodies.

Wrapper overloads that keep the old types would not satisfy the abstract methods, and the base now defines these types. Callers that still pass SqlStatement or AlterClause probably need a look. A test should render a rename-table AlterTableStatement through the dialect and check that renderRenameColumn returns null for a null alteration.